Updating a Struts configuration file with this utility fails or misbehaves in three situations. Parsing stalls or fails when there is no network, because the parser tries to fetch the config's DTD over HTTP. Saving fails when the file lives under a directory whose name contains spaces or other characters that appear escaped in the URL. When merging, any element nested inside a merge node gets read as a property, not only the set-property entries. Updates should work offline, save to the right local file, and merge only set-property children.

The parser setup already turns off validation and external entities, but the factory can still load the external DTD named in the DOCTYPE of a struts-config file, which means an HTTP request on every parse. Turning validation off does not stop that load, so I'll set the factory attribute named by XML_LOAD_EXT_DTD_FEATURE to false. I need to confirm that constant exists in the class and check how this factory implementation handles the attribute. Processing doesn't depend on the DTD, so nothing else relies on that load.

On save, the code opens a FileOutputStream on url.getPath(). That path keeps its percent-escapes, so a %20 becomes a literal part of the filename and the write either fails or lands in the wrong place. The file already has a helper that encodes a file path into URI form. Its counterpart should decode the path by handing it to java.net.URI and taking getPath(). If the string isn't valid URI syntax, for example a raw space, the helper should return the path unchanged instead of throwing, so paths that were never escaped keep working. URI has to be imported if it isn't already. I'd rather not use URLDecoder, because it turns '+' into a space.

In the two merge loops that walk the children of a merge node, the only filter is the element-node check. Any other child element, such as a description, is then treated as a property and its attributes get read. I'll skip any child whose node name isn't SET_PROPERTY in both places. Tests should cover three things: parsing a file with a remote DOCTYPE while offline, saving to a directory with a space in its name, and merging a node that has mixed child elements.